The game-state constants in GameCanvasBase have names that do not match what the states are. STATE_PAUSED means level cleared, STATE_WIN is the game-over screen, STATE_EXIT is the level map, and so on. The Chinese comments are right, but the names mislead anyone reading the state machine or writing tests. Rename the states so each name says what the screen shows.

Each constant's comment already says what the state is, and most names contradict it. State 2 is the pre-level dialog, not a menu. State 5 is level clear, not pause. State 7 is the hero dying, not game over. State 8 is the all-levels-cleared screen, not a save. State 9 is the failure screen, not a win. State 11 is the opening story dialog, not an item. State 12 is the level map, not an exit. STATE_WIN is the worst, because its name is the opposite of its meaning. setWinState has the same problem: it actually sets the level-clear state. I'll rename the constants after their comments (BRIEFING, LEVEL_CLEAR, HERO_DEAD, ALL_CLEAR, GAME_OVER, OPENING, MAP) and rename the setter to setLevelClearState. The byte values stay exactly as they are, so behaviour does not change. I'm not adding an enum or new states.

Every reference has to follow: the switch cases and assignments in GameScreen, the setter call, and the tests NewGameTest, LevelTest and the GameTest helper that presses fire on dialog pages. Other files that use these names still need a check, and a compile should surface any I miss. The existing tests are a good guard: they walk from opening to map to briefing to play, through level clear to the next map, and from the last level to the all-clear screen. They should pass unchanged apart from the names, which confirms the values and transitions are the same.